In the vendor selection page of the wizard, the vendor name that gets saved for the chosen vendor is wrong. Every vendor's display name comes out as the same literal placeholder text instead of its real name. The fallback to the vendor ID for vendors without a name never applies. The value picked from the client-side name list is a single character rather than a whole name. The wizard should save the real display name of the selected vendor, falling back to its ID when it has no name, so later steps show the correct vendor.

In the vendor loop, `vendorDisplayName` is assigned the string literal "+vendor.getVendorName()+", which looks like a leftover fragment of string concatenation. Every vendor therefore gets the same junk text, and the null check that falls back to `vendorId` can never fire. I will assign `vendorData.getVendorName()` so the real name is used and the fallback works as intended. `vendorName` already reads the same value just above.

The second problem is in the generated script. `vecVendorName` is written as a single-quoted string holding `vecVendorDisplayName` printed directly, which is probably the Vector's own text form. The script then does `vecVendorName[vendorIndex]`, and indexing a string returns one character, not a vendor name. A quote in any name would also break the script. The code just before it ends by printing "]", which suggests `vecVendorId` is already written as an array literal, so I will write the names the same way. I will emit "[", then each element in double quotes passed through `UIUtil.toJavaScript`, separated by ", ", then "]". I also need to drop the surrounding single quotes from the `out.write` calls before and after. A null element would still print as the text null inside the quotes. With the ID fallback in place, that probably only happens when the ID is also null.

A test should render the page with several vendors, including one with no name and one whose name contains a quote or backslash. It should check that the script is valid and that the name saved for each index is the full name, or the vendor's ID when the name is missing.